Several query-building spots pass a bare numeric `1` as the comparison operator to `SelectionCriteria.addCondition`, for example for the customer filter and the flag-type lookup. Readers cannot tell what the number means without looking up the API, and a wrong digit would go unnoticed. These equality conditions should say plainly that they test equality, and query results must not change.

In the take-out client lookup and the flag loading, `addCondition` is called with a field name, the literal `1`, a value and the literal `9`. The `1` is the operator slot, and here it means equality: customer equals `customer.getID()`, calledForMoveClientItem equals "Y", flagType equals `4L`, useinwebapplication equals `Boolean.TRUE`. Other controllers that filter on customer, stay type and number, or business unit use the same pattern, so I want one consistent idiom across them. I'll use the named `SelectionCriteria.EQUAL` constant instead of adding a local constant per class, so the meaning lives with the criteria class. This only keeps behaviour if `EQUAL` holds the same value as the old literal, which I still need to check in `SelectionCriteria`.

I'm only touching the `1`s. The conditions on client_ID and clientType pass `2`, which is some other operator whose name I haven't confirmed, so I leave them alone rather than guess. The trailing `9` is also unclear and stays as is. A test, or a check of the generated query for one call site such as the flag lookup, should confirm that the criteria built with the constant match those built with `1` before.